When someone presses the start button on the privacy page, the start action they registered does not run on that press. It only gets attached for a later click. The caller's start action should run on the same press that accepts the privacy terms and closes the page, because the page is gone before any second press can happen.

Today PrivateLibWebActivity.onClick handles start_app and close_app the same way. If the static startAppListener or closeAppListener is set, it hands that listener to view.setOnClickListener and does not call it. It then stores 1 under "ruel_flag_key" for start, and finishes. The page is finishing, so the attached listener never fires and the caller's code is lost. The fix is to call the listener with the pressed view on the spot, for both buttons. Keeping the attach step and also calling the listener would be pointless, because the view is going away. The flag write and finish() stay where they are.

The existing test in LibraryTest, agreeingOnThePrivacyPageIsStored, should set a static startAppListener that flips a flag and assert that the flag is set after one performClick. It should also keep the checks for isFinishing and the stored value of 1. The listener is static, so the test must reset it to null afterwards so it cannot leak into other tests.